In the temperature-schedule editing screen, the wheel-to-temperature conversion uses a local called `f` for the divisor. Readers easily take it for "Fahrenheit", because the same code handles Fahrenheit values and names like `resultF`. The divisor should get a name that says what it means, so the mapping reads correctly. Behaviour must stay exactly the same.

In both the onChange path and the second handler (the one whose comment says it uses the same step-to-temperature mapping as onChange), the code takes the wheel step `result`, divides it by `f`, and adds a base of 17 for Celsius or 62 for Fahrenheit. `f` is 2 when `IS_HAVE_HALT_POINT` is set and 1 otherwise. So `f` is really the number of wheel steps per degree: half points mean two steps per whole degree. Next to `resultF`, `mIsCelsiusUnit` and the Fahrenheit adjustment, a one-letter `f` looks like a Fahrenheit flag or value, and that is misleading. I'll rename it to `stepsPerDegree` in both places, because the name states the quantity and matches the comment's "half points" wording. Pulling the mapping into a shared helper would remove the duplication, but the aim is only to make the meaning clear, so I'm keeping the structure as it is.

The type stays `float`, so `result / stepsPerDegree` still does floating division and keeps the .5 values. Each rename is scoped to its own block, and the name doesn't clash with the nearby `baseTemp` or `resultF`. Nothing else has to change. A test, if one is written, should pin the unchanged mappings from the comment: 9 with half points in Celsius gives 21.5, and 10 without half points in Fahrenheit gives 72.